When I open the keypad to edit a position-style parameter (a 2D point or an XYZ value) on the selected element, it does not start from where the element actually is. Every parameter type is seeded from the element's negated rotation, which only makes sense for numeric and angle fields. As a result, point and XYZ fields open without their proper starting values. Position parameters should start from the selected element's current location. Numeric, angle, spinner and slider parameters should keep starting from the negated rotation exactly as they do now.

Right now the parameter-edit handler computes a single starting value, `-transform.rotation`, typed as Float, and passes it to every branch of the `when (param)` that builds the keypad's `EditorItem` list. The same value also goes to `ValueEditorListener`. The `UserParameter.Point` branch only does its work when `(value as Any) is Vector2D`. With a Float, that check can never pass, so point parameters get no useful item. The `UserParameter.XYZ` branch probably has the same problem, since it also receives a rotation float. The root cause is that the seed value ignores the parameter type.

My fix is to choose the seed per type before building the items. For `UserParameter.Point`, I'll build a `Vector2D` from `transform.location.x` and `transform.location.y`. For `UserParameter.XYZ`, I'll pass `transform.location` directly. Every other type keeps `-transform.rotation`. This means `value` becomes `Any`, and the numeric branches need explicit `as Float` casts: the FloatValue and Angle items, the Spinner's `currentValue` multiplication, and the slider's `calcSliderTypeValueForViewing` call. I could instead compute the location inside the Point and XYZ branches themselves. But the listener also receives `value`, and it should get the same starting value the keypad showed, so computing it once at the top keeps the two consistent.

The casts hold because a non-Point, non-XYZ parameter always gets the Float rotation. Before relying on this, I need to check two things. First, that the XYZ branch's type check matches whatever type `transform.location` really is. Second, that `ValueEditorListener`'s constructor takes `Any` (or a suitable supertype) and handles a vector starting value when it applies edits. Both probably live in other files that need to change alongside this one. Parameter types the `when` doesn't match still add no items and still get the negated rotation, which is unchanged behavior. I'll also update the comments on the seed value and the listener so they describe the position-or-rotation choice.

Tests should check three things. A Point parameter opens the keypad seeded with the element's x and y. An XYZ parameter is seeded with its location. Angle, FloatValue, Spinner (scaled by `multiplier`) and slider parameters still start from the negated rotation. The listener should also receive the same unscaled value that seeded the keypad.